The calorie counter fragment carries small redundancies that lint and IDE inspections flag. One is a local variable whose only use is to be returned immediately. The others are explicit casts on view lookups that the compiler already infers. Tidy these so the warnings go away and the code reads cleaner, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.kalorien_zaehler_fragment into a local rootView and then returns it, with nothing in between. Later, after initFromDB, it looks up etKontostand, btnAdd and btnSub and casts each result to EditText or Button. The generic findViewById already returns the target type, so those casts are redundant. That is what the inspections complain about.

I return the inflate call directly and drop the casts, leaving the assignments to the typed fields. The existing comment explains why getView() is non-null and stays accurate. The IDs stay the same, and so do the setText call and the rest of the logic, so behaviour is identical. A wrong ID or type would still fail at runtime just as the cast would have. No other code needs to change. A quick smoke check that the fragment shows the balance and that both buttons work is enough to confirm it.